The generated Dagger factories for our sync modules, such as the analytics-properties and additional-data sync service factories, the brand sync service factory and the analytics requester-list factory, depend on helper types in the `rl` package: `c_2`, `f_2`, `g_2` and `h_2`. These names say nothing about their purpose. That makes the factories hard to read and review, and it ties them to an unclear local layer rather than to Dagger's own runtime. Each factory should instead use Dagger's standard runtime types directly. Its behaviour must stay the same: constructor parameter order, both `create` overloads, null checking of module results, and the returned types.

Today `AnalyticsSyncModule_ProvidesAnalyticsPropertiesSyncServiceFactory` implements `rl.c_2`. It stores three `g_2` fields for the message service factory, the requester and the sync service. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and passes each through `h_2.a`. The other takes `g_2` arguments directly. The static `providesAnalyticsPropertiesSyncService` passes the module's result through `f_2.d` and then casts it raw to `SyncServiceBase`. From how they are used, `c_2` plays the factory-interface role, `g_2` the provider type, `h_2.a` the javax-to-Dagger provider adapter, and `f_2.d` the non-null check on a `@Provides` result. The names are unclear, and comments that mention "h_2.a" and "f_2.d" do not help a reader.

My plan is to point the class at `dagger.internal.Factory`, `dagger.internal.Providers.asDaggerProvider`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Provider`. These are the real runtime pieces these roles correspond to. I could have wrapped the `rl` types in better-named aliases, but that keeps an extra layer nobody needs. Generated factories are expected to talk to Dagger's runtime directly.

There is one naming wrinkle. The file already imports `javax.inject.Provider` for the first `create` overload, so importing `dagger.internal.Provider` would clash. I will write `dagger.internal.Provider` fully qualified in the fields, the constructor and the second `create` overload, and leave the javax import alone. The two `create` overloads remain distinct by parameter type. I still need to confirm how overload resolution behaves for callers that pass a Dagger provider, since the Dagger type probably extends the javax one. The more specific overload should win, which matches what the `g_2` overload gave. I will also reword the two comments so they name `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. The raw `(SyncServiceBase)` cast and the `AnalyticsSyncModule.INSTANCE` call remain as they are.

The same edit applies to the sibling factories. `AdditionDataSyncModule_ProvidesAdditionalDataSyncServiceFactory` needs it, and its javadoc on the javax `create` mentions `h_2.a`. `AnalyticsSyncModule_ProvidesAnalyticsPropertiesRequesterListFactory` returns a raw `Set` after the null check. `BrandSyncModule_ProvidesBrandSyncServiceFactory` has a javadoc saying all three parameters share type `g_2`, so swapping them compiles and only fails at the casts in `get()`. That warning still holds with `dagger.internal.Provider` and should just name the new type. Other factories in the project probably use the same `rl` helpers too. I need to search for every remaining `rl.` import, and decide afterwards whether the `rl` package can go.

An edge case is the null path. `checkNotNullFromProvides` should throw when the module returns null, as `f_2.d` presumably did. I should check that the exception type and message are acceptable to anything that depends on them. Parameter order is the other risk. All three constructor arguments share one type, so a mix-up would not be caught at compile time. Both `create` overloads must keep message service factory, then requester, then sync service.

For tests, I want to build each factory through both `create` overloads, with stub providers that return known instances. Calling `get()` should then give back the module's service, which proves the wiring order. A module stub returning null should make the static provides method throw. A test should also confirm that a plain javax provider handed to the first overload is adapted and actually queried.